The accessor on LibraryDocumentManager that returns the current nickname has an odd numbered name, getNickname2, which reads like a leftover duplicate and confuses callers. It should be renamed to the plain getNickname, and the library screen should read the account name through it, with no change in behaviour.

Today LibraryDocumentManager exposes getNickname2(), which simply returns currentNickname, next to getOrgName(). The "2" suffix is unclear, since it suggests a second variant that no caller can find. In LibraryFragment the name is read in two places: once during setup, just before getOrgName() fills the title, and again in refreshCurrentAccount(). Both pass the result to titleView.setAccountName, falling back to an empty string when it is null.

I'll rename the accessor to getNickname() and update both call sites in LibraryFragment. I'm not adding an alias or deprecating the old name, because that would keep the confusing name around. The null fallback and the order of the calls stay as they are. Any other callers of getNickname2 elsewhere in the project still need a look so the build keeps compiling. A test would only need to check that the nickname set in the manager still reaches setAccountName, and that an empty string shows when the nickname is null.